In IAPOnlineUCTest, the check that a second payment gets a new order id is written as assertTrue on a negated equals. When it fails, JUnit only reports a bare assertion error and hides both ids. The failure should show the expected and actual values.

In IAPOnlineUCTest, the test for a second payment keeps the first order id in first. It calls payForProduct again and waits for the init-success and PAY_USER_EXIT results. It then checks assertTrue(!first.equals(iap.getOrderId())). If the plugin reuses the order id, JUnit gives only an AssertionError with no message. Whoever reads the failure cannot see which id came back. This also differs from the assertEquals style the rest of the file uses.

I will use JUnit's assertNotEquals(first, iap.getOrderId()) and import it statically next to assertEquals and assertTrue. It compares the same way but prints the value on failure, and I don't need to write a message by hand. assertNotEquals is null-safe, so a null getOrderId passes just as it did before. The test's behaviour stays the same: it still pins down that each payment attempt gets a fresh order id. This matches the other cleanup going on in these tests, such as the shared logs helper in PluginTestBase.